In VideoJobsTest, the upload-to-crop step asserts the request code as a bare literal 69. Nothing says where that number comes from, and the test would silently drift if the crop library's request code changed. The check should compare against the library's own named request code.

The test drives the flow from play through CircleCaptrueUploadVideoActivity and clicks ImgBtnMid_small. It then takes the next activity started for result and checks two things: the request code equals 69, and the component is com.yalantis.ucrop.UCropActivity. The 69 is a magic number. It probably mirrors UCrop's own request code, which the upload screen passes when it launches the crop. The test should tie to that source rather than copy its value.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I could have added a local constant, but that just moves the literal somewhere else. Referencing the library symbol keeps the test correct if the value ever changes. The class-name assertion stays a string. The test still pins that clicking the button opens UCropActivity with the crop request code, and no production code needs to change.